The text flow screen builds its layout by reaching into unclear, non-public members: a layout-params class with a single-letter gravity field, and on the floating action button a raw size field plus single-letter methods for elevation, visibility and hiding. That ties the screen to internals of the button and of CoordinatorLayout, which are fragile and hard to read. The screen should build the text view, the centred bottom action button and the pause/resume button through the documented AndroidX CoordinatorLayout and Material FloatingActionButton APIs, with the same sizes, margins, gravity, hidden initial state and hide behaviour as today.

TextFlowLayout extends CoordinatorLayout and lays out three children in code. The text view gets OverlayLayoutParams(-1, -1). The action button has its size compared against fab.customSize and written directly, followed by requestLayout. Its elevation is zeroed through fab.c().f(0.0F), it gets OverlayLayoutParams(-2, -2) with field c set to 81 and a bottom margin, and it starts hidden through fab.g(8, animate). The pause button gets the same params type with c = 81. hideActionButtons calls fab.f(null, animate). None of these names say what they do, and reading them means guessing at the button's internals. Other screens that read bottom-sheet layout params are moving to CoordinatorLayout.LayoutParams in the same effort, so OverlayLayoutParams is probably meant to be exactly that class.

My plan is to map each call to its public equivalent. OverlayLayoutParams becomes CoordinatorLayout.LayoutParams, and field c becomes gravity, which is what the existing comment about 81 (BOTTOM | CENTER_HORIZONTAL) describes. The size check uses getCustomSize and setCustomSize, and I keep the negative-size guard and the requestLayout. Elevation goes through setCompatElevation(0.0F). The hide path becomes fab.hide(). For the initial state I use setVisibility(8), which is View.GONE. That is a plain visibility change with no animation, which fits a button that has not been shown yet. The local animate flag then goes unused in both places, and I may drop it. I want public setters rather than reflection or package-level access, because the setters also keep the button's internal state consistent.

Edge cases need care. setCustomSize in the library may reject negative values on its own, but I keep the explicit check so the exception message stays the same. I keep the equality check so requestLayout only runs when the size really changes. A visibility set directly on a FloatingActionButton can get out of step with its show/hide animation state, so I need to check that later show calls still bring the button back. The accessibility flag of 4 and setClickable(false) stay as they are.

Other callers that construct OverlayLayoutParams, or read its c field, need a look so that no reference is left dangling. A test should inflate the layout and check that the action button and the pause button have CoordinatorLayout.LayoutParams with gravity 81 and the configured bottom margins. It should also check that the button's custom size equals the dimension, that its compat elevation is 0, that it starts GONE, and that hideActionButtons leaves the scroll button GONE and the action button hidden.